Gradient stop objects expose their colour and position through accessors named getUnit and getValue. These names hide what the fields mean and make gradient code, such as building PDF segment functions, hard to read. The accessors should say plainly that a stop holds a colour and an offset.

In MultiStopFunction, each gradient segment is built from a pair of adjacent stops. The code reads the left and right positions with getValue() and the colours with getUnit(), and that is hard to follow when checking that segment i runs from stop i to stop i+1 with width right minus left. The fields themselves are a Color2 and a float position, so I want ColorStop to describe them as color and offset. Its getters, setters, constructor parameters and doc comment should all change together.

This is a rename only, so behaviour stays the same: the same stops, in the same order, feed SegmentFunction. Every caller has to move in step or the build breaks. That includes GradientFill's reversal, ShadowEffect, BrushWriter, FillStyleWriter, LineEndContext and ApsPageConverter, and probably further callers elsewhere that still need a search. For tests, the existing gradient output checks should still pass unchanged. A small check that a stop list of 0, 0.4 and 1 yields segments (0, 0.4) and (0.4, 0.6) with the right colours would pin down the behaviour.